The Robolectric tests have grown their own copies of shared helpers. VideoFeedTest has a private way of reading a card back from the server by cid and uid. ShareTest builds its own ArticleDetailActivity from a Card. ArticleDetailTest already covers both jobs. Each copy is one more place to keep in step when the request layer or the detail screen's intent extras change. I want the tests to use one shared helper for reading a card from the server and one for opening the detail screen, with every test still checking the same behaviour.

Right now VideoFeedTest has a static onServer(uid, cid) method. It calls ContentRequest.getCardsByCids with a BaseSubscriber, stores the first card from the CardsEntity in a one-element array, and waits on idleUntil until that array is filled. The praise test needs a uid for this, so it keeps the result of login().getUser().getUid(). ArticleDetailTest.fetch(cid) is already used elsewhere; ShareTest calls it for cid 3. It probably fetches the same card for whoever is logged in, but I should check its body to make sure it returns the current favour count and does not read a cached copy. If it read from cache, the before+1 and back-to-before checks would pass without proving anything about the server.

The plan is to delete onServer and its ContentRequest, CardsEntity and BaseSubscriber imports. The three favour-count reads for cid 33 will go through ArticleDetailTest.fetch instead. login() is still called, but its return value is no longer needed, so the uid local goes away. The alternative is to move onServer into AppTestBase. That would leave two fetchers side by side, so I am reusing the one that already exists. ShareTest has a static detail(Card) that builds an ArticleDetailActivity from an Intent with a "card" extra. It will call ArticleDetailTest.open(card) instead. That means ArticleDetailTest needs a static open that does the same build-and-setup, if it does not have one already. After that, ShareTest's ArticleDetailActivity and RuntimeEnvironment imports can go.

The test itself must stay the same. It checks that the praise count on row 1 equals the server's count, that one tap raises it by one in both the UI and on the server with the icon switched to praise_icon_a, and that a second tap brings both back with the icon reset. ShareTest's bare card, which has only a cid and title, must still show "分享失败" when opened through the shared helper.